The ad eCPM reporter class reads awkwardly and draws compiler warnings. Its pending-report queue is a raw type, so every read needs a cast. The Retrofit service creation carries redundant casts. A local holding the eCPM info has a one-letter name. Method references spell out the enclosing class qualifier for no reason. I want this class tidied so it compiles cleanly, without unchecked or redundant-cast noise, and is easier to read. Behaviour must stay exactly the same: the same reports, the same queuing and timing, the same session handling.

Right now `AdEcpmReporter` declares `pendingQueue` as a raw `Queue`. Because of that, the timer tick has to cast the result of `poll()` to `ReportItem`. The only producer I can see offers `ReportItem` instances after filling in slot id, request id, info and ecpm from `manager.getShowEcpm()`. In the same style, `uploadReport` and the session-start setup both wrap `getRetrofit().create(ApiService.class)` in an explicit `(ApiService)` cast. That cast is redundant because `create(Class<T>)` already returns `T`. The RxJava subscriptions pass `AdEcpmReporter.this::onSessionStarted`, `AdEcpmReporter.this::onSessionIdUpdated` and `AdEcpmReporter.this::onTimerTick`. These are instance methods referenced from an instance context, so the qualifier adds nothing.

The cause is just loose typing and verbose syntax, not a logic fault. The fix is to parameterize the field as `Queue<ReportItem>` and drop the cast at `poll()`. I also drop the `(ApiService)` casts and the extra parentheses around the create call, and shorten the method references to `this::`. I rename the local `i` to `ecpmInfo` so the block that copies fields into the item reads clearly. I am deliberately not touching the static error handlers `AdEcpmReporter::onStartError` and `AdEcpmReporter::onStartFailure`. Those are static references and correctly keep the class name.

One alternative is to restructure while I'm here, for example requeueing failed uploads or building the observer once. The comments note that failures are not requeued and that one item goes out per 3-second tick. Changing that would alter behaviour, and this is meant to be a pure cleanup, so I leave it. Another alternative is to suppress the warnings with annotations. That would hide the problem instead of fixing the types.

On edge cases: the `"0"` session guard stays. A null `poll()` result still returns early. The interval stays at 3 seconds, and the `startMode` branch selection is the same. I still need to check where `pendingQueue` is initialized, probably in the constructor or an init method. A raw `new LinkedList()` or similar there would still warn and should become a diamond. If any other code adds non-`ReportItem` objects to the queue, the generic type would break compilation, so I'll search the class for every `offer`/`add` call. The `this::` references inside the start method only behave the same if that method is an instance method. If it were static, `AdEcpmReporter.this` wouldn't have compiled either, so they are equivalent.

A test can't easily pin down a refactor like this beyond compiling cleanly. I'd still want a check that queued items drain one per tick once a non-`"0"` session id is set. That check should also confirm items stay queued while the session id is `"0"`, and that the ecpm fields copied from `MediationAdEcpmInfo` still reach `reportAd`.